The studio's base content factory builds its default profile screen through a helper in a bare `factory` package outside the SDK and studio namespaces. It should instead follow the SDK content-factory contract, where returning null means "use the built-in profile screen". That keeps the studio module free of that outside dependency.

Right now `BelsatroStudioContentFactory.makeProfileFragment` returns `ProfileFragmentHelper.makeDefaultProfileFragment(this)`, which pulls in an import from the top-level `factory` package. The SDK interface `BelsatroContentFragmentFactory` now declares `makeProfileFragment` as a default method that returns null. Its doc says null uses the default profile screen. So the studio base class has no reason to build the default itself. I'll delegate to `BelsatroContentFragmentFactory.super.makeProfileFragment()` and drop the import. Simply deleting the override would lose the "override if you want a custom profile screen" doc and the `@Nullable` hint on this class, so I keep the override.

The edge case is whoever consumes `makeProfileFragment`. Every caller probably needs to treat null as "fall back to the built-in profile", and I still need to check those call sites. I also need to check whether `ProfileFragmentHelper` is used anywhere else or can go. A test should pin down two things: a studio factory subclass without an override yields null and still ends up on the default profile screen, and a subclass that overrides the method still gets its own fragment.